Several test classes each carry their own private copy of a Pics path helper and their own hand-written cursor code for reading a single value from the database. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to build a Pics path and one way to read a scalar from the database.

Today ViewerTest and ImagesScreenTest each define a private pics helper that resolves a name under Pics in storage(). ImagesScreenTest also has a private query helper that returns the first column of the first row, or null when there are no rows. ViewerTest's delete test opens a raw Cursor, counts rows for the deleted image's FullPath and closes it. SettingsTest's waitForNewThumbnails and the base class's unprocessedImages do the same open–move–getInt–close dance. I'm moving pics and query into AppTestBase as public static methods so every subclass gets them. unprocessedImages then parses the query result, and SettingsTest compares the count as a string.

In ViewerTest I drop the private pics, since it would only duplicate the inherited one. I replace the cursor block with a count(*) query that must return "0". A count(*) query always yields one row, so the null case cannot occur there. The unused Cursor imports also go. The existing tests are the check: the delete test still has to prove that no Image row is left for b.jpg.